The share-entry code uses a bare 0 for the date style and spells out the raw "android.intent.action.SEND" and extra-text strings. A reader needs the comments to learn what these mean. They should read as the named Android constants, like the other intent and calendar code being cleaned up, with no change in behaviour.

ShareEntryListener builds a message from the trimmed text plus a date line and the app name. It formats the entry's GregorianCalendar time with DateFormat.getDateInstance(0) and sends it through an Intent made with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The comment already admits that style 0 is DateFormat.FULL. That is the problem: the meaning lives in a comment instead of the code. Swapping in DateFormat.FULL, Intent.ACTION_SEND and Intent.EXTRA_TEXT gives the same values, so the share text and target apps stay the same.

The same cleanup runs through the export notifiers, the boot receiver, the ad manager's Calendar fields and the Toast duration, so this file should follow it. I leave the month-minus-one handling and the swallowed exception alone. The "Style 0 is DateFormat.FULL" comment becomes redundant and probably should go. A test could check that the shared intent's action, the EXTRA_TEXT content and the full-style date string are identical before and after.